Shutting off a download doesn't reliably stop it. If the server stalls mid-body, the download thread can block forever. If shut-off lands during the pause before a retry, the download keeps retrying. A shut-off download should end promptly, never finish, and leave no cached APK.

Today doDownload opens an HttpURLConnection with only a connect timeout. A server that sends headers and part of the body and then holds the socket leaves the read blocked with no limit. The connection is also declared inside the try and never disconnected, so the finally block can't release it. After a failure, the retry path sleeps 100 ms. If that sleep is interrupted, which is probably how shutoff reaches the thread, the code just prints the stack trace and carries on with doDownload(++time), as long as time is below MAX_DOWNLOAD_TIME. A 404 followed by a shut-off therefore still retries.

I'll set the read timeout to TIME_OUT_TIME as well. I'll move conn out of the try so the finally block can disconnect it. In the InterruptedException handler I'll restore the interrupt flag and return false instead of recursing, so callers above can still see the interrupt. Swallowing it is the wrong choice. The library probably also needs to register each task before starting its thread, so a very early shutoff can find it. The test should cover a response held mid-body with status 200 and a 404 held before any retry. In both cases it should assert that the thread exits, onFinish never fires, and findApkCache returns null.